The email sign-up screen still supplies its analytics page name and UBL navigation through old getter-style overrides. The shared activity base now expects these as overridable properties, so the screen no longer fits that contract. It should report the same page name and navigation as before, in the same form as the other screens.

Right now EmailJoinActivity overrides getScreenName() to return the page_email_sign_up string from Global.appContext, and getUblNavigation() to return UblNavigation.JOIN. Sibling activities are moving to `override val pageName: String get()` and `override val ublNavigation: UblNavigation get()`. SideEffectReviewDetailActivity also used the getScreenName name, while most others used getPageName. That suggests getScreenName was an older name, and it probably no longer lines up with what the base reads. I'll convert both overrides to property getters with the same bodies, so the returned values stay exactly as they are. I'm not renaming the function to getPageName, because a function override won't satisfy a property in the base.

ReviewDetailActivity and SplashActivity add the same toast helper import, common.showToast, so I'm adding it here too. I still need to check whether this file actually calls showToast, or whether it clashes with another showToast import. A test should pin down that the screen reports the page_email_sign_up string as its page name and UblNavigation.JOIN as its navigation.